The output variable location wizard panel can throw a NullPointerException when its selection is cleared or when time series options are set while the time series options panel was never created. Both operations should just skip the missing panel so the wizard keeps working.

In OutputVarLocationWizardPanel, the method that resets the selection nulls _selectedElement, _selectedTSProxy and _selectedModelVariable. It then always calls _tsOptionsPanel.clearPanel(). Likewise, setTimeSeriesOptions(function, lag, period) always forwards to _tsOptionsPanel. If _tsOptionsPanel is null, both calls fail. That is probably possible when the panel is built for a case that has no time series options, or when these methods run before the options panel exists. The other fields are plain assignments, so they cannot fail this way.

The smallest fix is a null check on _tsOptionsPanel at each of these two call sites. When the panel is absent, clearing still resets the three selection fields, and setting options does nothing. I could build the options panel eagerly instead, but that could show options where they don't belong. Other uses of _tsOptionsPanel in the class still need checking for the same problem. A test should clear the selection and call setTimeSeriesOptions with no options panel present, expecting no exception and the selection fields reset to null.